When a whole-home scene is edited and saved, spaces whose all-off value is present but false are saved as all-off anyway. This loses the chosen scene for that space. Any space whose stored all-off value is false should send its selected scene instead. Separately, the scene-selection list can crash while drawing a row when the space it belongs to cannot be resolved. Such rows should show the "select a scene" prompt and not crash.

When the request for a saved whole-home scene is built, two places decide between all-off and scene. One handles kept spaces from the snapshot in originalSceneSpaces. The other handles spaces in mScene.getSpaces() that are missing from the new set. Both test only whether getAllOff() is non-null. getAllOff() is a nullable Boolean, so an explicit false still passes the test. That space is then sent with setAllOff(true) and its getSceneGuid() is never used. I'll make both conditions require the value to be non-null and true. Null and false both then fall through to setScene. I'm keeping the null check rather than unboxing directly, because unboxing a null would throw.

In the row binding, a space with a scene GUID calls ModelUtils.findScene(space.getSceneGuid(), noonSpace.getGuid()). Here noonSpace can probably be null when the space is no longer known locally, and the call then throws a NullPointerException. If noonSpace is null I'll treat found as null. The existing branch for a null found then shows whole_home_scene_select_a_scene in yellow, which is the right prompt. Tests should check three cases. A space with allOff set to false produces a scene entry, not all-off. A space with a null allOff also produces a scene entry. Binding a row whose noonSpace is null shows the select-a-scene text without throwing.